The incoming-call answer screen no longer matches the reworked call layer. The call controller, call manager, timeout manager, app singleton and callback type it uses have moved or been renamed, and the caller's screen has already been moved to the new names. Until this screen follows, it won't build. I want it to work against the same API as the caller's screen. Answering, rejecting, hanging up, connect-failure end codes, the toasts and the "a call screen is active" flag must all behave as they do now.

Right now ResponseMicActivity still calls the old call API. It takes its accept callback type from avchat.CallCallback. It reaches the application context through App.f(). It hooks connect-fail events with CallManager.observeConnectFail and marks an agreed call through calleeAgreed. It clears the screen-active state with CallTimeoutManager.setActivityStatus. Server-connect failures go to callController.reportStatus, and non-busy ends go to callController.terminate. The new CallController in app.dravino exposes callAccepted and takes a dravino.ChatCallback in accept. CallHelper works with setActive and isActive on CallTimeoutManager. RequestMicActivity already uses CallManager.observeTimeout and the controller's hangUp. So this screen is the one left on the old names.

The fix is to follow the names the other code already uses, not to add shims that keep the old names alive. A shim would leave two spellings for the same operation, and the caller's screen has already settled on one. Concretely, I switch to ChatCallback for accept, App.getInstance() for every toast context, and observeTimeout for the connect-fail observer, both in observeCallEvents and in onCallEstablished. I also switch to callAccepted for the AGREE ack, setActive(false) in onDestroy, notifyConnectFailure for server-connect results, and hangUp(reason) where terminate(reason) used to be. App.getInstance() and notifyConnectFailure probably exist under those names in code I haven't checked yet, and I need to confirm their signatures before relying on them.

The mapping of server results has to stay the same. A result of 200 only logs. 101 reports 19, 401 reports 10, 417 reports 14, and anything else reports 10. The controller's doc lists 19 as no response, 10 as config error and 14 as invalid channel, so these codes line up. In endCallWithCode, reason 6 (busy) still becomes hangUp(2). Every other reason now goes through hangUp(reason) as well. I should check that the controller's hangUp does what terminate did for those codes, namely ending the chat and releasing the media engine. CallHelper.isBusy treats an enabled RTC as "still held", so a leaked engine would block the next call screen.

callAccepted is now set from two places on the callee side. accept2's success sets it, and so does the CALLEE_ACK_AGREE branch. Setting an AtomicBoolean to true twice is harmless. The connect-fail observer is still unregistered once the call is up, passing isInCalling() just as before, so a later timeout doesn't end a live call with code 20. The start-time guard on getStartTime() == 0 is left alone.

The onDestroy path matters most. CallHelper answers an incoming call with BUSY whenever the timeout manager's active flag is set. If this screen stopped clearing the flag, every later incoming call would be turned away as busy. So setActive(false) has to run in the same place setActivityStatus(false) did, next to observeCallEvents(false) and the sSkipCreate reset.

A test should cover a full incoming call. It should check that accept reaches onSuccess through ChatCallback and that callAccepted is true afterward. After the activity is destroyed, isActive() should be false, and a second incoming call should open the screen instead of getting BUSY. A parameterised check of the server-connect handler should pin 101→19, 401→10, 417→14 and other results→10. A last check should pin that end reason 6 hangs up with 2 while other reasons pass through unchanged.